When the main market screen resumes without a request to switch pages, it sometimes shows the wrong title and refreshes the wrong market sub-view. It should restore the title and refresh the page the user was actually on, so returning to the screen is consistent.

On resume, when there is no bundle or the bundle carries no market name, the code sets the top title from HsMainActivity.listTitleNme and calls onMyResume on an entry of marketViews. Both lookups use selectedIndex. That seems to be the wrong index for this path. The comment just below, which says the code goes to the page at selectedIndex after any selection, suggests selectedIndex is tied to the selectPage flow. currentIndex probably tracks the page actually on screen. If the two drift apart, the title and the refreshed view no longer match what the user sees. I still need to confirm where each field is assigned.

The fix is to use currentIndex in both fallback branches, the else branch inside the bundle handling and the final else with no bundle. Every title and view lookup that does not call selectPage should use the same index. I am leaving the explicit selectPage(Tool.getMarketIndex(name)) path and the code-handling step as they are. One edge case needs checking: if currentIndex can be unset before the first page selection, it could fall outside listTitleNme or marketViews. A test should switch to a non-default page, leave the screen, resume it, and assert that the title and the resumed view match that page.